The interactor factories, including the one that builds AudioVideoSyncUseCase, are written against types and methods with unclear names: a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a method called b(). A reader cannot tell that these are a dependency-injection factory, a members injector and providers, and the code does not line up with the real Dagger and javax.inject API. The factories should use the standard Dagger and javax.inject types and method names. Each factory's behaviour and argument order must stay the same: a fresh, member-injected instance on every request.

Today this factory implements a.a.b_2 and holds one a.a_2 for AudioVideoSyncUseCase plus four javax.a.a_2 handles, for ThreadExecutor, SingleSupplier, AudioEvents and VideoEvents. Its b() method calls provide(). provide() builds a new AudioVideoSyncUseCase from each handle's b() and passes it, together with the lazy handle, through a.a.c_2.a. The static create mirrors the constructor. By its shape this is a Dagger factory: a Factory holding a MembersInjector and Providers, with get() as the accessor and MembersInjectors.injectMembers doing the injection. The names just do not say so.

The cause is naming only. The structure is already right, so I map each unclear name to its real counterpart. a.a.b_2 becomes dagger.internal.Factory. a.a_2, the injector parameter oddly named lazy, becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider. Every b() call becomes get(), and c_2.a becomes MembersInjectors.injectMembers.

I could also rework the factories into something more idiomatic, for example a typed Factory<AudioVideoSyncUseCase> with a typed get(), or removing the separate provide(). I am holding back on that. The class still implements Factory raw and overrides Object get(), while provide() keeps the typed return and create still returns Factory<AudioVideoSyncUseCase>. Changing signatures beyond the renames could disturb callers I have not checked. A pure renaming keeps the change mechanical and easy to review. I write fully qualified names inline here, and the sibling factories already do the same. DeleteInteractorFactory is the exception: it uses imports, and there I swap the imports.

There are a few details I must get right. Argument order is the main one. AudioEvents has to come before VideoEvents in the constructor, in create and in the AudioVideoSyncUseCase call. The comment warns that swapping them would still compile if the types ever became compatible, so a careless rename could slip that through. The assert-based null checks and the comments stay as they are. The same mapping has to reach every sibling factory: ArtistInteractorFactory, ProfileInteractorFactory, DeleteInteractorFactory and probably others. Whatever component code calls create(...) or b() on these factories also needs a look, because those call sites must switch to get(). The build has to resolve dagger.internal and javax.inject, so I will check that the dependency is declared.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check three things. First, get() and provide() each return a fresh AudioVideoSyncUseCase, with no caching between calls. Second, the injector receives exactly that instance. Third, the audio and video events passed in come from the matching providers, in the right positions. A compile check that the factory can be assigned to dagger.internal.Factory and javax.inject.Provider would confirm the mapping.